The cert-writing coroutine task is cluttered with statements that do nothing: local variables holding the AppContextHolder singleton that are never read, and a null-check on the result of getBytes that cannot be null. The code should read cleanly and behave exactly as before.

In CertFileWriteTask.invokeSuspend, two places bind AppContextHolder.instance to a local named holder and never read it. The calls that follow, AppContextHolder.getAppContext().getAssets().open("one") and the openFileOutput("ccert.txt", 0) call, use the static accessor directly. There is also an Intrinsics.checkNotNullExpressionValue on the bytes returned by parsed.getBytes(charset). String.getBytes never returns null, so that check cannot fire. I am deleting all three statements. Wrapping the static calls behind the instance field would be another option, but it adds indirection for no gain.

Reading the field could in principle force class initialisation. getAppContext() is static on the same class, though, so that happens anyway. The parse check on parsed, the encryption, the MODE_PRIVATE write and the FileNotFoundException handling all stay. The same dead-local cleanup is going into the sibling config, VPS and ad tasks, so these files stay consistent. I still need to check whether any import in this file becomes unused. A test should confirm that ccert.txt is still written with the encrypted bytes and that a missing asset is still handled as before.